In the field intake registration flow, the form's Citizenship Status selection and its typed City and ZIP answers are not covered end to end. A person can pick a status and type a City and ZIP for a registrant at an event, and the test should confirm that all of it is kept. The pick has to show on its row and must not wipe the typed City or ZIP. The ZIP must reach the server with the submitted registration. Without this, such a regression could slip through.

Today the test registering Ben Lee fills the form, submits, and checks only the last name and the registration id on the second stubbed registration. Nothing covers the list-picker round trip. Opening RegistrationSelectItemFG from row 106 and coming back rebuilds the entry form, so the typed EditText values on other rows are probably at risk of being lost or overwritten. The form seems to read its answers from the rows on screen. That is why I want to assert against the rendered rows rather than only an answers map.

Right after the fill step, I'll tap row 106 and wait for the select fragment. Then I'll click the first item in selection_list, press relLabeledButton, and wait for the fragment to close. After that I'll assert that row 106's form_value reads "U.S. citizen" and that row 45's form_input still reads "Austin". After submit, I'll check that Answers["47"] in the posted JSON equals "78701". Those values presumably come from the fill helper, which I'll confirm. The select list's ordering also needs to keep "U.S. citizen" at position 0.